Several fields in the game's SaveData carry names that do not match what they hold. The screen-state field is "stage", which clashes with race stages. The frame counter is "bestTime", and others are "carCount" and "unlockedFlags". The tests read these fields by name, so they must follow once the fields are renamed. This keeps tests and the test helper readable and in step with the game.

SaveData keeps the current screen in a field called "stage". The test helper Phone reads it through stage() and waitStage(), and every test, CreditsTest among them, waits on screen numbers this way. That name collides with the game's race stages; one test comment already speaks of "the first open stage" for something else. So I rename the screen field to "phase". In Phone, stage() becomes phase() and waitStage() becomes waitPhase(), and the timeout message changes to say "phase". The other fields get names that say what they hold: the frame counter is "frameCounter" instead of "bestTime", "carCount" becomes "cursor", and "unlockedFlags" becomes "carLocked". The helpers reach fields by string through reflection, so the compiler will not catch a stale name.

This is a pure rename. CreditsTest keeps the same sequence of screen numbers (10, 4, 10, 4) and the same keys. Each suite should pass unchanged against the renamed game class. If an old name is left somewhere, the field lookup should fail, or a wait should time out and report the current phase.